Several helpers in SizeModifiers are named for something they don't do. The one called padding actually builds a size element, and noPadding and requiredWidth are similarly misnamed. Call sites and tests read wrongly as a result. They should be renamed to match their behaviour, with no change to what they build.

SizeModifiers.padding(modifier, value) appends a PaddingElement(value, value, 5). The test confirms it is a size element: size is true, and the value sits at positions 1 and 3. paddingAllRtl, by contrast, really is padding (rtlAware true, size false). So a reader of the video explainer scene sees "padding 4" on the weighted segment bar, when it is probably setting the bar's 4 dp height. That is my reading. requiredWidth uses the same flag 5 with NaN in the second slot, so it probably behaves as a minimum height. noPadding builds a zero/zero element with flag 10, which reads more like a zero width. I'll rename these to height, heightIn (with its parameter renamed to minHeight) and zeroWidth.

I'm renaming outright rather than keeping the old names as aliases, because leaving "padding" around keeps the confusion alive. The element constructors and flag values stay exactly as they are, so behaviour doesn't move. Every caller has to follow the rename. That includes VideoExplainerSceneKt, and I still need to check the rest of the project for callers. The test should call the new names and keep pinning what each one builds. For height, that means size true and 4f at positions 1 and 3. For zeroWidth, chaining it onto fillMaxWidth should still give three elements.